The answering-questions screen starts a new master-list load every time it resumes, and a load started earlier, on a previous resume or from paging, is never stopped. Stale requests can finish late and show outdated or duplicated masters. Each resume should replace any loads still running, and nothing should keep loading after the screen is destroyed.

Right now loadMasters starts a GetMasterList on a fresh cached thread pool and keeps only the newest task in the single loadTask field. onResume calls initView and then loadMasters, so every resume starts a new request. The field is simply overwritten, so any earlier request that is still running loses its handle. onDestroy cancels only whatever loadTask holds at that moment. Older tasks keep running, and their onPostExecute still calls showMasters, probably with results that no longer match the freshly reset view.

I want to track every task that is in flight rather than just the last one. I'll keep a list of started tasks and add a cancelLoads helper that cancels each one with interruption and then clears the list. onResume calls it before it re-initialises and reloads, and onDestroy calls it too. The existing loadTask cancel in onDestroy can stay, since cancelling twice does no harm. A finished task removes itself in onPostExecute so the list doesn't grow. Cancelled tasks never reach onPostExecute, and clear() already drops them. All of this runs on the main thread, so the list needs no locking. A test should check that resuming while a load is pending leads to only the newest result reaching showMasters.